Several adapters and screens cast values that already have the right generic type. Examples are the contacts bean read from the adapter's data and the presenter or adapter fields in activities and fragments. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

ContactsAdapter extends BaseAdapter<ContactsBean>, so getData().get(i) probably already returns a ContactsBean. Yet updateAvatar and updateNickname cast the element to ContactsBean explicitly, and split the declaration across two lines to fit it. The same pattern shows up in other classes. There are casts of mAdapter to the concrete adapter and of mPresenter to the concrete presenter, even where the base class's type parameters already give those fields that type. Dropping the cast is enough in each case, because nothing about the lookups, the type == 5 check, the id comparison or the payloads changes.

Before removing each cast I need to confirm that the field or getData() really carries the generic type at that spot. Otherwise compilation fails, or a raw-type access returns Object. In RecommendTiktokBindFragment one getData() call inside a Flowable chain still needs checking. No behavioural test applies, so a clean compile is the check that matters.